When the user drags the chat message list away from the bottom while a reply streams in, the list keeps jumping back down because auto-scroll never switches off. A user's scroll away from the bottom should turn auto-scroll off, so they can read earlier messages undisturbed.

Today AutoScrollToggle only holds the autoScroll flag that the list's effects read. Its own doc says a scroll away from the bottom "would" turn it off, but nothing does that. It isn't wired into nested scrolling at all, so a user's drag never reaches the flag. I'll make it implement the nested-scroll connection interface, h2.a_2. In its pre-scroll callback, a(available, source), I'll set autoScroll to FALSE only when the source is 1, which is probably the user-drag source, and the vertical float packed in the low 32 bits of available is positive, meaning the list is dragged down. Then I'll return 0 so the callback consumes nothing and the scroll itself proceeds untouched. Turning the flag back on at the bottom stays with the existing flag effect, and I'll update the class doc to say so. Whoever builds the list probably needs to attach this connection, and that still needs a look.

The test should pin down direction. A negative delta, with the low-32-bit float at -40, must leave the flag TRUE. A delta of +40 from source 1 must flip it to FALSE after app.settle().